The silent-notification handler no longer builds against the reworked companion UI module. The dialog helpers, the feedback toast, the two-numbers dialog, the mobile-number verification screen, the vehicles list launcher and the feedback sheet are now reached differently, and their parameter lists have changed. Every vehicle-change notification type (ownership change, mobile number change, cancelled booking, booked to primary, booked to owned, document feedback) still needs to show its dialog or toast and run its action. A cancelled booking should now behave exactly like an ownership change, with no separate navigate-to-home on logout.

Today SilentNotificationHandler picks a reaction by comparing silentNotification.type with VehicleChangeType values. Most branches call CompanionDialogs.showInfoDialog on the companion directly, with named arguments: onInfoButtonClicked, description, closeActivityOnInfoButtonClicked, setCrossIconVisible and setInfoImgVisible. Logout goes through CompanionDialogs.logoutAndRedirect, and the cancelled-booking branch passes navigateToHome = true. Document feedback calls CompanionUiUtils.showFeedbackToast with the activity passed twice. The mobile-number branch calls FoundTwoNumbersDialog.show and VerifyMobileNumberFragment.launch with named predefined-flow arguments, and the primary-vehicle branch calls ViewVehiclesActivity.launch with a named null segment and two named flags.

None of these entry points exist in that form anymore. CompanionDialogs is now reached through its instance, showFeedbackToast is an extension on the activity that I import directly, and the vehicles list launcher sits behind ViewVehiclesActivity.companion, which is how the drawer activity is changing to call it. The parameter lists of showInfoDialog, logoutAndRedirect, FoundTwoNumbersDialog's show and the vehicles launch have changed too. FoundTwoNumbersDialog now takes a DeviceType, so I import app.remote.DeviceType and pass DeviceType.DEFAULT.

I could keep named arguments where names still line up. The old names (navigateToHome, closeActivityOnInfoButtonClicked, setCrossIconVisible, predefinedFlowStartedFromGlobalState, singleVehicleUser) don't map cleanly onto the new declarations, though. So I spell out every argument by position in declaration order, defaults included. Each call site then shows exactly what it passes. The cost is that a misplaced boolean compiles silently, so I need to check every position against the current signatures. That matters most for the trailing dialog flags: the primary-vehicle and owned branches used to ask for both the cross icon and the info image, and I need to confirm which of the new trailing positions carry those. The same goes for the nine trailing arguments to the two-numbers dialog, where the chassis number, the global-state flag and the email must land in the right slots. Pulling FoundTwoNumbersDialog.Companion and VerifyMobileNumberFragment.Companion into locals only names the companion object and changes nothing. CompanionFeedbackSheet's show2 goes through its Companion explicitly, the same way.

One behaviour changes on purpose. The cancelled-booking dialog's button now calls logoutAndRedirect(activity, false, false), the same as ownership change, so its comment drops the "navigates to home" exception. Everything else should behave as before. The HomeActivity string check still decides between verifying in place and starting HomeActivity, and missing mobile, email or chassis still launches nothing. A plain Activity cast to FragmentActivity still throws ClassCastException into the outer catch. Document feedback still shows the toast first and opens the sheet only when otfHdrSkc is present. Titles and descriptions still fall back to "".

Other callers of these companion APIs are changing as well, such as the drawer activity and the vehicle summary fragment. Anything that still calls logoutAndRedirect with navigateToHome, or the old ViewVehiclesActivity.launch, probably needs the same treatment, and I should look for those.

A test should drive each notification type with a fake activity and pin several things. Ownership change and cancelled booking both log out through logoutAndRedirect(activity, false, false). Booked-to-primary opens the vehicles list with a null segment and false flags. The two-numbers dialog receives the chassis number and email in the expected slots. The info dialogs show the description, icon and button text the notification asks for. Document feedback shows the toast and opens the sheet only when otfHdrSkc is set.